LRCLIB lyric lookups never produce results. The combined artist-and-title search and the title-only fallback send a query parameter with no name, and returned results are dropped instead of being collected and deduplicated. LRCLIB should work as a lyrics provider again, and its base address should be overridable so tests can run against a local server.

The fallback searches in `Lrclib` call `query("" to ...)`, so the combined "$artist $title" text and the bare title go out under an empty parameter name. LRCLIB's search probably ignores that or rejects it. In `addResults` each result is keyed by `result[""]`, which is almost certainly null. The `?: continue` then skips every result, so `found` stays empty even when the server answers. I'll send the combined text as `q` and the title-only text as `track_name`, and key results by `id`. Results from the word-synced, combined and title-only passes then merge without duplicates through `putIfAbsent`. A result with no `id` is still skipped.

For testing I'll turn the hard-coded `API` constant into a getter that reads the base URL from a system property and falls back to the public host. The property is read on each access, so a test can set it at runtime. A test should pin down three things. Requests carry `q` and `track_name` respectively. The same `id` returned by two passes appears once. `bestScore` then sees the merged set.